The feeding repository no longer builds against the rest of the project. Several types and methods it relies on have been renamed elsewhere: the update and delete subscription callbacks, the nested builder of the growth input type, the image uploader call used when resending offline feedings, and the response data type of the add-feeding mutation. Until the repository refers to the current names, the app cannot compile and feeding tracking (subscriptions, growth updates, offline sync and adding feedings) cannot ship. Subscriptions, offline resync and adding feedings should keep working as they do now.

Right now the repository subscribes to feeding updates with OnUpdateSubscriptionCallback and to deletes with OnDeleteSubscriptionCallback, both built with this repository and ownerId. It builds growth input through GrowthInputAlt.Builder. In the delayed offline resync it calls imageUploader.uploadImage with ownerId, profileId, the "hubble_baby_feeding_tracker" tag and the epoch value. The add-feeding enqueue callback is typed on AddFeedingMutation.CreateFeedingData. Each of these names now resolves to something that no longer exists, so the fix here is to point every call site at its current name. I won't reintroduce the old names through aliases or wrapper classes, because that would keep two names alive for one thing.

The replacements I use are FeedingCreateCallback and FeedingDeleteCallback for the subscriptions, GrowthInputAlt.GrowthInputAltBuilder for the builder, getTaggedImages on the image uploader, and AddFeedingMutation.AddFeedingData for the mutation response. Constructor arguments, the builder setters, the method parameters and the hasErrors check stay exactly as they are. Two of these need a closer look before I trust them. The update subscription will now be handed a callback whose name says "create", so I have to confirm that class really handles update events and doesn't treat them as inserts. And getTaggedImages sounds like a read, not an upload, so I have to confirm it still uploads the offline feeding's image with the same tag and epoch. If either one differs, the offline resync or live updates would quietly change behavior.

Nothing else in this file should need to move, though any other file that used the old names probably needs the same treatment. A test should check three things. Updating an existing feeding through the subscription changes the local record in place and does not add a duplicate. A resynced offline feeding still ends up with its image after the ten-second delay. And adding a feeding still logs an error when the response has errors.